On the people-nearby screen, leaving the screen leaves Baidu location updates running, because the listener is only unregistered and the client is never stopped. Also, the number picker dialog always opens at its first entry instead of the current selection. Both should behave properly.

Right now onDestroy only calls unRegisterLocationListener on mLocationClient when it is non-null. The client itself stays started, so after the activity is gone the location service probably keeps polling the GPS or network, wasting battery for nothing. I want to call mLocationClient.stop() inside that same null check before unregistering, which means giving the if a braced body. I stop first so no callback arrives between the two calls. Only unregistering is not enough: it silences the callback but leaves the service working.

In the picker dialog, numberPicker gets a min of 0 and a max of list.length - 1 but never a value, so it opens at index 0 whatever the user picked before. I'll set it to position once the range is set. Setting it before the range could get clamped, so the order counts. A check should confirm the dialog reopens on the previous choice and that location updates stop after the activity is destroyed.